The list classes build on ListBase through a pile of single-letter and duplicate aliases: a(...) overloads for model, renderer and listeners, s() for the selected item, e(boolean) for the loaded flag, f(boolean) for focus, plus several synonyms such as getSelected and setFocusEnabled. Calling code like the recent-view list reads as noise and invites mistakes, such as s() and s(boolean) doing unrelated things. ListBase should expose one clearly named method per operation. Every list screen should use those names, and the lists should behave exactly as they do now.

Right now the recent-view canvas sets itself up by calling a(list), a(renderer) and a(this). Each is a thin wrapper: a(ListModel) forwards to setModel, a(ListListener) to setRenderer, a(ActionListener) to addActionListener. Later it uses s() to get the selected item, e(true) to mark the page loaded and f(true) to set focus. ListBase already has the descriptive methods these forward to: setModel, setRenderer, addActionListener, getSelectedItem, setLoaded and setFocus. The cryptic names add nothing. Worse, the same letter is reused across types. a(...) resolves by argument type, and s() and s(boolean) mean different things, where s(boolean) is an empty method. So it is hard to tell at a call site what happens.

I'll delete the wrappers and keep only the descriptive method for each operation. I won't keep the aliases as deprecated shims, because that leaves the ambiguity in place. The list model's c() and a(Object) become removeAll() and addItem(). In ListBase, addSelectionListener becomes the real implementation instead of forwarding to setSelectionListener. The public field a becomes savedIndex. The getModel-style duplicates (w(), getFocus()) go too.

Other lists are affected as well. The opus list and subscribe list called the no-op s(true) and must switch to setSmoothScrolling(true). Whatever focus listener reads the old public field a also needs updating, and that still needs a look. The compiler will flag every remaining call site, so I expect a full build to find all of them. Behaviour should not change. A test should check that loadPage still clears the model first, and that it adds a single empty-string entry when the page has no items. It should also check that actionPerformed returns early unless the selected item is a RecentViewItem, and that the loaded and focus flags are still set.